Two API calls are wired to each other's delete endpoint. Deleting items from the wish list sends them to the order-delete endpoint, and the order-delete call goes to the wish endpoint. Both actions therefore fail or act on the wrong records. The coupon list also pages wrongly, because the page number and page size end up in each other's query fields. Each call should reach its own endpoint with the right paging values.

In the Retrofit interface, `applyForm` is mapped to `api/wish/delete` and `removeRecord` is mapped to `api/order/delete`. The two delete paths are simply swapped. I will point `applyForm` at the order endpoint and `removeRecord` at the wish endpoint. The method name `applyForm` is unclear for an order deletion, but renaming it would touch every caller, so I keep the names and only fix the paths. The wish removal flow in `WishActivity` probably goes through `removeRecord`. It should be checked after the fix, because its adapter removal logic is also being changed, and the request body keys each endpoint expects still need a look.

`getCouponList` declares `pageSize` first and `pageNo` second. Callers most likely pass the page number first, so the values land in the wrong query fields. I will reorder the parameters to page number, then page size, then status. Every call site has to be checked so its argument order matches. A test should pin down the request path of each delete call and the `pageNo` and `pageSize` query values of a coupon request.